Two small JSON helpers in AppInstallHelper, parseJsonObject and isJsonFlagAllowed, use confusing local names. An exception variable is called `json`, a boolean result is called `JSONobject`, and parsed objects are called `jSONObject`, so the names point to the wrong types and hide what the code means. Rename these locals so that each name matches its type and role. Readers, especially anyone checking the flag logic, should be able to follow it without tracing types. Behaviour must stay exactly the same.

Today parseJsonObject takes `str` and returns `jSONObject`, which stays null when the input is empty or the constructor throws. isJsonFlagAllowed is worse. It stores the caught JSONException in a variable named `json`, keeps the boolean outcome in `JSONobject`, and names the parsed object `jSONObject`. The boolean starts true. It stays true when the first decrypted key reads true. Otherwise it is set to false only when the second key's optBoolean, which defaults to true, returns true. On a JSONException the code prints the stack trace and returns false, and empty input returns false early. The naming makes the exception look like data and the result look like an object, which is the whole problem.

I'm doing a rename only. In parseJsonObject, the parameter becomes `json` and the local becomes `result`. In isJsonFlagAllowed, the exception becomes `error`, the boolean becomes `allowed`, and the parsed object takes the now-free name `json`. I'm deliberately not restructuring the method, for example by removing the empty first if-branch or moving printStackTrace into the catch. That would be tidier, but it risks changing the definite-assignment flow around `error` and puts a logic change into a readability change. The decrypted key arrays stay exactly as they are, and I won't touch or interpret them. Both methods are static and private or self-contained, and their signatures don't change, so no caller needs any edit.

Existing tests, or new ones if none exist, should pin the behaviour: empty input returns false; malformed JSON returns false; first key true returns true; second key absent or true returns false; second key explicitly false returns true. parseJsonObject should return null for empty or invalid input and a populated object otherwise.